The init/login channel tests leave gaps. The init result is checked for the exit UI and user center flags but not for whether a BBS entry is offered, so that capability could change silently. Nothing covers what happens when the passport server cannot be reached at all: a failed connection should be reported to the listener as a failure with code -1, not as a success or a hang. The setup for "a saved guest the server does not know" is also copied into more than one test class. It should live in one place.

The init test asserts code 1, hasExitUI true and hasUserCenter false, but never reads hasBBS. The channel also gets TALTEVELEnterBBS calls that are expected to send no Unity messages, so the init flag should say there is no BBS. I'll assert that hasBBS is false next to the hasUserCenter check. The refused-login test builds a UserInfo with a Base64-encoded password and type 1, saves it through DBUtil, and clears "isFirstGuest" in SharedPrefUtil. FacebookTest repeats almost the same setup for its unknown-guest bind test, but without the SharedPrefUtil line. I'll move it into a protected helper on ChannelTest that takes the account name, and call it from both tests. The Facebook test will then also clear "isFirstGuest", which should be harmless but is worth watching when that test runs.

The missing case is a network failure. I want to drive HttpUtils.post directly with an empty parameter map, aimed at the loopback address on port 1, where nothing should be listening. That is more direct than mocking the server, and it exercises the real connection error path. The listener writes into a one-element array, "success" from onSuccess or the stringified code from onFailure. The request completes on another thread, so I'll loop on settle() until the slot is filled, then assert "-1". If the error path ever stops calling the listener, the loop never ends. That is a weakness worth knowing about, but a hang still surfaces the bug. A success callback fails the assertion.

Imports need tidying. This file no longer needs Base64, DBUtil, UserInfo or SharedPrefUtil, and ChannelTest now needs them. HttpListener, HttpUtils, UnityPlayer and java.util.HashMap come in here. UnityPlayer also lets the last test drop its fully qualified MESSAGES reference. FacebookTest loses Base64 and UserInfo but keeps DBUtil and SharedPrefUtil for its other tests.